The generated data-binding classes, ListCheckPopBinding among them, refer to library types by short, unclear names: `ViewDataBinding.i` for the includes table and `androidx.databinding.h` for the observed list. Anyone reading or maintaining these bindings cannot tell what those types are. That makes it hard to check that the code matches the public data-binding API. The classes should refer to the proper public androidx.databinding types so the code is readable and consistent across all bindings.

In this binding, `sIncludes` is declared as `ViewDataBinding.i`. The list observed in local field 0 is typed `androidx.databinding.h<Item>` in three places: the cast in `onFieldChange`, the parameter of `onChangeViewModelMObservableList`, and the local `ViewModelItems` in the execute path. These names say nothing about their role. `sIncludes` is the included-layouts table, so I retype it as `ViewDataBinding.IncludedLayouts`. The items list is an observable list whose change callbacks set dirty flag 0x1 when `fieldId == CodeConstants.CODE_0`, so I retype it as `androidx.databinding.ObservableList<Item>`. I also add the `androidx.databinding.DataBindingComponent` import, matching the sibling bindings, some of which take that type in their constructors.

This should be a pure type rename. The dirty-flag logic, the CODE_0 check and the switch on `localFieldId` all stay as they are. I could rename only this one file, but the same odd names appear in SpinnerBindingImpl, ItemListBindingImpl, ProductOrderDetailsBinding and ListButtonBindingImpl. I update them together so the base classes and setters such as `setList` keep matching signatures. Other odd names, such as the `me.goldze...listcheck.a` view model type, probably deserve a look later, but I leave them alone here. A test should confirm that the project still compiles. It should also confirm that changing the observed list in field 0 with fieldId CODE_0 marks the binding dirty, and that any other fieldId returns false.